The code that builds table data for a reward across a run leaks JDBC resources. Each mean lookup opens a statement and result set that are never closed, and the main statement is reassigned while still open. On big tables this piles up open cursors and can exhaust the database connection. The wanted outcome is that these resources are released once each lookup finishes.

In GetTableData, each mean is computed by running a per-value query through stmean and reading it with rsmean in a while loop. The loop takes the last value into mean, and then both objects are simply dropped. This happens in two places, once per row, so a large result leaves many statements open on the shared Session.connection. Also, stmt is reassigned with a new createStatement before the reward query without the earlier statement being closed.

The fix is small and local. I close rsmean and then stmean right after the read loop in both places, and I close stmt just before it is reassigned. I'd rather not rework this into try-with-resources here, because the surrounding structure reuses variables and the change should stay minimal. One point to check is that stmt is always non-null and not still needed by an open result set at that spot. A test should run the table query over many rows and confirm the mean values are the same and that the connection does not run out of cursors.